The rating widget's saved state does not survive being written to and restored from a parcel. After a configuration change or process death, the rating the user picked is lost, and restoring the state may fail outright. The widget should get its rating value back after restore.

SaveState extends View.BaseSavedState and holds a float rating with a getter. It only has the constructor that wraps the superState, so the framework has no way to rebuild it from a Parcel. It also does not override writeToParcel, which means the rating is never written out. Once the state goes through a parcel, as it does when the activity is recreated or the process is killed, the rating is gone. Unmarshalling probably fails too, because the framework looks for a static CREATOR field.

I'll use the usual Parcelable pattern. A private constructor takes a Parcel, calls super(in), and then reads the float. writeToParcel calls super and then writes the float. A public static CREATOR field handles both creating the object and creating arrays. The read and the write must be in the same order and must both come after the super call. A test should write a SaveState with a given rating to a Parcel, reset the data position, rebuild it through CREATOR, and check that getRating returns the same value.